The start-screen images are referenced by opaque numbered names such as picture106 and picture1, which say nothing about their purpose. Give them descriptive names so it is clear which assets belong to the start screen rotation and which is the CJK-language variant.

Today App keeps a private list of eight images (picture106 through picture1012, with odd gaps in the numbering). It picks one by taking the StartNumViews user pref, defaulting to 0, modulo the list size. When the current language is Mandarin, Japanese or Korean, it returns picture1 instead. The numbers carry no meaning, so nobody reading the code can tell these are start-screen images or why one is special.

I'll rename the assets to startImage1 through startImage8 and startImageCjk, keeping the same order and count. That way the rotation index and the modulo behaviour stay exactly as they are. The selection logic itself does not change. The renames have to be made where Images is defined, and probably in the resource files too. Other references to the old names elsewhere in the project still need a look. A test should check that the CJK languages get startImageCjk and that other languages cycle through the eight images by view count.